The code refers to coroutine scopes under several different names: FlowStateHolder, CoroutineScope2, TaskScope, LaunchScope and bV. This hides that they are all the same kotlinx CoroutineScope. I want every scope to be typed directly as CoroutineScope, so readers see the real type and the aliases can go away.

In this file, Task casts this.target to FlowStateHolder in two places. One is when it hands the scope to CoroutineRunner.launchWithDefaults in the loading branch. The other is in the fallback branch for any kind other than 0 and 1, where it uses the scope to launch a paging action. FlowStateHolder is only a typealias for CoroutineScope, declared next to the Bluetooth names, so the casts already behave like casts to CoroutineScope. I'll retarget both casts to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The branch logic stays as it is.

Dropping the alias means every other user of FlowStateHolder has to switch in the same change, or the build breaks. That includes AuthDependencies, BluetoothGattManager and the Java CreateGoalAction. It probably also covers files I still need to check. The other aliases need the same look. CoroutineScope2, TaskScope, LaunchScope and bV all take the real type, and the Java and Kotlin imports are added to match. Behaviour shouldn't change at all, so the real test is that everything compiles. A launch through Task's fallback branch should still return true only when canProceed() lets a paging action launch.